The layout binding classes implement an interface named `O0.a_2`, whose meaning is unclear. They look up child views through an equally unclear helper, `F8.k_2.a`. They should use the standard AndroidX view-binding contract and lookup so the code is readable, consistent and works with standard tooling.

RelativeLayoutBinding currently implements `O0.a_2` and finds the required `text_message` view with `F8.k_2.a(R.id.text_message, root)`. If that lookup returns null, it throws a NullPointerException naming the resource. The names don't say what either piece is, which makes the binding hard to reason about. I'll make the class implement `androidx.viewbinding.ViewBinding` and replace the lookup with `ViewBindings.findChildViewById(root, id)`. That call takes its arguments in the reverse order, root first and id second, so every call site has to swap them.

The null check and the "Missing required view with ID:" message stay exactly as they are. The same rewrite applies to the sibling binding classes and to ShareDialog. It still needs a look whether `getRoot()` is already provided in the form the ViewBinding interface expects. A test should check that binding a layout containing `text_message` succeeds and that binding one without it still throws with the resource name.